When the server answers a duel challenge with a reply beginning "99,-,", the app reads the leading '9' as the error code and reports a failure. The task also gets cancelled whenever an exception is thrown, so the caller never receives a result. Both kinds of reply should reach normal result handling.

In doInBackground the code checks the first character of JSONdata against every digit from '0' to '9'. If it matches, it parses that single character as a Byte and returns it as the status code. A reply starting with "99,-," therefore hits the '9' branch and comes back as code 9, which the comments list as "Hata" (error). That payload is probably a structured reply in its own right and should go on to the parsing that follows. I'm narrowing only the '9' case so it is skipped when the string starts with "99,-,". I'm not redesigning the digit check, because the other single-digit codes still need their current behaviour.

The catch block also calls this.cancel(true). That stops onPostExecute from running, so the caller never sees the default result. I'm dropping that call and keeping the stack trace, so the method falls through to return result. Tests should check that "9" alone still yields 9, that "99,-,..." does not, and that an exception still delivers a result.